On the screen-share preview, the saved cover from the first author-info response is displayed by running the full upload-success path. That path wipes the cover's risk id, and the caller then has to put it back. This save-and-restore is fragile and easy to break. Showing the saved cover should leave the risk id alone, so startLive sends the correct value.

Right now, handleAuthorInfo shows the saved cover on the first response, when authorInfo is null, by calling onUploadSuccess with info.coverImg. onUploadSuccess sets authorInfo?.coverLiveRiskId to 0L because a newly uploaded cover invalidates the old risk id. So handleAuthorInfo saves info.coverLiveRiskId beforehand and writes it back afterwards. It works, but only because the reset and the restore hit the same object in a set order. Anyone who reorders those lines, or adds logic to onUploadSuccess that reads the risk id, quietly gets 0 sent on startLive.

I'll split the display work out of onUploadSuccess: hiding addIcon, clearing the forbidden icon and loading the image. That goes into its own private function, which takes a url and does not touch the risk id. onUploadSuccess keeps the reset and then calls the new function. handleAuthorInfo calls the new function directly, so the save/restore goes away and the comment is updated. The new function probably also runs when the view is gone, since it uses view?.

A test should pin down two things. After the first author-info load, the saved cover shows and coverLiveRiskId is unchanged. A real upload still resets it to 0.